The photo slide viewer crashes in two situations: opening a single image when the URL is null, and building the pager when the list of images is empty. It should open without crashing in both cases, because callers may pass missing or empty data.

`newSingleImageInstance` accepts a nullable `url` but passes it straight to `Uri.parse`, which probably throws on null. I map a null URL to `Uri.EMPTY` so the fragment still gets a single `PhotoViewUiModel.Image` at position 0. I prefer this to returning null or refusing to build the fragment, because that would change the signature and every caller. The page then shows a failed or blank image instead of crashing. Whether the image loader handles `Uri.EMPTY` cleanly still needs a look.

The pager setup assigns `offscreenPageLimit = uiModels.size` so every page stays attached for `getWrappedViewAt`. When `uiModels` is empty this sets the limit to 0, which the pager probably rejects or warns about, since it expects at least 1. I clamp the value with `coerceAtLeast(1)` rather than skipping the assignment, so the non-empty behaviour stays exactly the same. Tests should cover a null URL producing an instance whose argument holds `Uri.EMPTY`, and an empty model list building the pager without an exception.